On the TV home screen, the header menu misbehaves whenever the menu list contains an item with no route. Such items get no header row, but the code treats their position in the menu list as the row position. After one of them, selecting a tab highlights and scrolls to the wrong header row, and navigating to a route selects the wrong tab. Header highlighting also goes wrong once the header grid is scrolled so that its first visible row is not row 0. Each tab should map to its own header row, and highlighting should match the rows actually on screen, whatever the scroll position.

The header fragment builds its rows from menuItemList, but it only adds a ListRow for items whose route is non-null. For each row it adds, it records the index into menuItemList in tabPositionMap. It then uses that index in three places where a row position is needed: setSelectedPosition after building the rows, the same check in selectTab, and scrollToPosition on the header VerticalGridView. As soon as one null-route item comes before others, every later route's stored index is too large. Selection and scrolling land one or more rows off, and past the end for the last tabs. The existing comment already admits this mismatch.

I want tabPositionMap to hold the actual adapter row, so I record headerAdapter's size minus one right after each add. If headerAdapter is null I fall back to the list index, which only matters if nothing is being added anyway. The code elsewhere still works with list indices: resetHome and menuItemList[selectedIndex] want the menu item, and getTabPosition returns a list index. So I add a small translation from list index to row position rather than changing what selectedIndex means. The translation looks up the item's route in tabPositionMap and defaults to 0, the first row. A null-route item or an out-of-range index therefore selects the first row instead of crashing. That default is a choice, and it assumes row 0 is home.

I considered changing getTabPosition to return row positions instead. That would break the menuItemList lookups and resetHome, which index the list directly. Keeping two clearly separated index spaces and converting only at the grid calls is the smaller, safer change. I also want to double-check getTabPosition itself, because it probably still reads tabPositionMap. If so, its result would now be a row position, not a list index, and feeding that back through the translation would misfire. I need to confirm how it derives the list index before relying on it.

While in the fragment-building loop, I replace menuItemList[tabIndex] with the iterated menuItem. They are the same value here, but the direct reference is clearer.

selectHeaderItem has a related bug. It walks the grid's visible children by child index i and reads headerAdapter.get(i), which is only correct when row 0 is the first visible child. Once the grid scrolls, it resets the wrong items or casts the wrong rows. Each child's ItemBridgeAdapter.ViewHolder already carries its bound item, so I take the ListRow from holder.item. That ties the header item to the view regardless of scroll position. I also update both comments to describe the corrected behaviour.

A test should build a menu list with a null-route item in the middle. It should check that each route maps to consecutive row positions, and that selectTab on a route after the gap selects and scrolls to the matching row while still resetting home with the right menu item. It should also check that a missing route falls back to the home tab. A second test should scroll the header grid past row 0 and confirm selectHeaderItem updates each visible view with its own header item.